The payment method screen's binding does not give the fragment what it needs. The fragment wants to reach the payment card form (including its button and its own info box), the error box, and the order info box through the binding, but the binding has no such members. It also offers no standard static way to inflate the screen's layout. As a result the screen cannot wire up its card entry, error display and click handling. The binding should expose these parts as non-null members and support the usual inflation entry point so the fragment can build its view and use them.

Right now this abstract binding extends ViewDataBinding and holds non-null references to the two images, the summary, card, address and total blocks, the info box, the payment options list and the scroll container. Its constructor takes all of them after the data binding component, root and local field count, calls the base constructor first, and then assigns them. It also declares an abstract setter for the PaymentBaseViewModel. Nothing in it points at the card entry form, the error box or the order info box, and it has no way to inflate itself.

The fragment needs all of these. It passes binding.layoutErrorBox into the error handling setup and sets a click listener on binding.layoutPaymentCard.sectionSix.button. It also hands binding.layoutPaymentCard and its layoutPaymentCardInfoBox to observeViewModel. So I am adding three final @NonNull members: a LayoutPaymentCardBinding for the card form, a ToggleRowBinding for the error box, and a CloseableInfoBoxView for the order info box. I am adding them as trailing constructor parameters and assigning them after super, next to the existing assignments. Putting them at the end keeps the existing parameter order stable. Whatever concrete subclass calls this constructor still has to be updated to supply the three new values, so I need to check that next.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_make_a_payment_payment_method. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Having the fragment look views up by id itself would work too, but it would go around the binding pattern the rest of the screen uses. The root can be null, and attachToRoot is passed through unchanged.

The main risk is mismatch with the layout. The included layouts and ids in that layout file probably need to line up with these types, or the generated wiring will not match. The error box being a ToggleRowBinding looks odd, and I should confirm it against the layout. A test should inflate the layout through the new entry point and check that all three new members are non-null and of the expected types. It should also check that the card form's button and info box are reachable, and that attachToRoot is respected.